ItemCardBinding.inflate passes a bare numeric layout ID, 2131558745, so nobody reading it can tell which layout it inflates. If resource IDs are reassigned, it breaks without warning. Inflation should point at its layout by name, so it stays correct and readable across builds.

Right now inflate hands inflateInternal the literal 2131558745 and casts the result to ItemCardBinding. Only the right layout yields that binding class, as the comment says. The number is just whatever ID aapt gave the layout in one build. If a resource is added or removed, the number can end up on a different layout or on none at all, and the cast or the inflation fails at runtime. I'll swap in R.layout.item_browse_horizontal and import vn.ca.hope.candidate.R. Looking up the ID by name at runtime would also remove the literal, but it's slower and still not checked by the compiler.

The same kind of literal IDs show up elsewhere. OnboardingFragment's setBackgroundResource calls need R.drawable.bg_student_option and bg_student_option_chosen, so I'm changing them in the same pass. Other bindings probably need a look too. A test should inflate ItemCardBinding and assert that it returns a non-null instance of that class, with no ClassCastException.